On the daily supervision detail screen, the list's pull-to-refresh or load-more indicator can stay spinning. This happens when a request fails, returns an unexpected status, or returns no further data. The list should always end its loading state and show "no more" when paging runs out, so users aren't left with a stuck spinner.

The response handler for the trouble-shoot data uses `pageNo` to tell a first load from a later page. When the response has no usable data, it only calls `showStateView(10002)`. The default branch of the status switch also only shows the state view. `handleFailure` hides the loading dialog and shows state 10001. None of these paths tell `recyclerView` that the refresh or load-more has finished. On a failed load-more, `pageNo` also stays advanced, so the next attempt would probably skip a page.

I'll close the loading state on each of these paths. When a later page comes back with nothing (`pageNo > 0`), I'll call `setNoMore(true)`. The default branch gets `refreshComplete()`. On failure with `pageNo > 0`, I'll step `pageNo` back and call `loadMoreComplete()`; otherwise I'll call `refreshComplete()`. I'm leaving the existing state views untouched. A test should check three things: a failed load-more restores `pageNo`, an empty later page sets no-more, and a failed first load ends the refresh indicator.